MediaDbAdapter factory methods are used inconsistently. Workorder media code calls createForAb, forWorkOrders or createForWorkOrders depending on the file, and forms use createForO. The wanted outcome is that every caller uses one consistent, descriptive factory per domain. That makes it clear which media scope a caller reads and writes.

Right now the provider's query handling for URI codes 226 and 227 checks the projection against MediaDbAdapter.createForWorkOrders(getContext()). For 226 it sets the table and defaults the sort to "_id ASC". For 227 it appends a where clause on the last path segment. Elsewhere, the same workorder media scope is reached through createForAb or forWorkOrders. That makes it hard to tell whether these are the same adapter, and it fights with renaming the factories to createForWorkorders, createForInspections and createForForms. I'm settling on createForWorkorders as the single workorder name.

In this file I only swap the factory call in both cases. The table, where clause and sort logic stay as they are. The same rename has to happen in the workorder adapter, parser, API, check-in helper and fragment. Inspections and forms need their matching names too. Any other caller of the old names still needs a search. For tests, a query on codes 226 and 227 should still accept valid media columns and reject unknown ones.